When a category's settings name an article, the listing shows an article button, but tapping it in the child catalog listing does nothing. Users who open a category such as "Перфораторы" expect the button to take them to the buying guide ("Как выбрать перфоратор") so they can read it before choosing a product. The wanted outcome is that tapping the article button in a category listing opens the article screen for that article, which loads the article and shows its text, with the usual back navigation to the listing.

Right now ChildCatalogFragment hands the catalog adapter an inner ProductListener implementing ProductClickListener. Product clicks dispatch a PRODUCT redirect, buy clicks go to clickInCart, and the remaining callbacks (nameplate, pick-up analog, report admission) are no-ops. There is no handling for article clicks. The adapter is gaining a row type for the article button whose click calls listener?.clickArticle with the row's articleId, or an empty string when there is none. So the fragment has to handle clickArticle, or the button stays dead.

I'll implement clickArticle in ProductListener so it navigates to R.id.articleFragment, passing ArticleFragmentArgs(str).toBundle(). I'll go through findNavController().navigateWithArgsSafely instead of a bare navigate, since that extension probably guards against a destination that can't be reached from the current one, for example a double tap while a transition is running. I considered going through dispatchRedirect the way product clicks do. But there is no article redirect type I can rely on, and the article screen already has typed nav args, so navigating directly with those args is the simpler route. This needs imports for findNavController, navigateWithArgsSafely and ArticleFragmentArgs. I'll also update the ProductListener doc comment to mention the article button. One edge case: the adapter can pass an empty id. I still need to check how ArticleFragment behaves when it gets one, but a button row without an article id shouldn't normally be rendered.

The test should open category c13 through a link and find buttonArticle in recyclerViewCategories, then click it. It should then wait for ArticleFragment to become the current screen and for its list to show the title "Как выбрать перфоратор" and the body line about drilling concrete and brick. Finally it should check that the server received a GET for articles/a1/. Separately, a business test that picks an organization needs to wait until ListOrganizationsFragment has closed itself. Otherwise a navigation started too early could be the one that gets popped, which would make navigation-based tests flaky.